The date and time pickers in the non-availability dialog, the shift dialog and the date-range display helpers pick their formats with bare integer codes such as 40, 36 and 5. Nobody can tell from the code which format each one means, and the codes are easy to mistype. Each call should show plainly which format style it wants, and every screen should look exactly as it does today.

In NonAvailabilityDialog the start and end time fields call DateFormatRegistry.getFormat(40). ShiftDialog does the same, and DateFormatRangeValueProperty passes 36, 5 and 40 into its constructor, which hands the style on to DateFormatRegistry.formatRange. These numbers are bit flags combined by hand. I want to write them as ORs of named flags on DateFormatRegistry: TIME | MEDIUM for 40, DATE | MEDIUM for 36 and SHORT | DATE for 5. I am not adding a wrapper method such as a getTimeMediumFormat, because the registry already takes a style mask and the flags keep callers able to combine freely. Because I am swapping literals for expressions, behaviour depends on each OR giving exactly the old value. A test should pin TIME | MEDIUM == 40, DATE | MEDIUM == 36 and SHORT | DATE == 5, and check that getFormat returns the same format as before.

In checkStyle, NonAvailabilityDialog returns a literal 0 for the NEW branch. Returning NEW itself reads more clearly. The comment says the class only sees 0 or 1, so NEW is probably 0, but I should confirm that before relying on it. Other callers that pass these magic numbers probably exist elsewhere and still need a search.